The Android Auto management fragment logs through Timber using the single-letter calls `Timber.a(...)` and `Timber.g(...)`. These are not part of Timber's documented API, so it is unclear at what level each message is logged, and the file is hard to read and maintain. I want every logging call in the fragment to use Timber's standard level methods, keeping each message and its intended level as they are. Nothing else about how the fragment handles broadcasts, presenters or playback should change. The same cleanup is happening in the related Android Auto and application classes.

The fragment logs almost everything through two Timber calls with opaque names. `Timber.a` is used for most of the trace output: the package-name check and `onReceive` entry, the parent and play-id handling, every logging observer callback in `setObservers`, `onDestroy`, `onDestroyView`, `sendAndroidAutoConnectedState`, the section and program branches of `handleReceivedMediaIdParent`, the `combinedLiveData` observer, and the failure callback of `playLiveItem`. `Timber.g` is used more sparingly, for milestone messages: which root tab was chosen, "is going to play", the live reload trigger, `playLiveItem` itself, and the ignored `unregisterReceiver` failure. Neither name tells a reader what priority is meant, and neither matches the methods Timber actually exposes.

The need is to map these calls onto real level methods. The usage pattern makes the intent reasonably clear. The dense, per-callback tracing behaves like debug output. The smaller set of "this is happening now" messages behaves like info. So `a` becomes `Timber.d` and `g` becomes `Timber.i`. The companion changes in the other Android Auto and application classes apply the same mapping: `a` to `d`, `g` to `i`, `l` to `w`, `m` to `tag`. They also rewrite a `c(message, e)` call as `Timber.e(e, message)`, with the throwable moved first as Timber expects. Keeping one mapping across all of these files keeps the log levels consistent wherever the Android Auto flow is traced.

I considered two alternatives. One is to keep the call sites and add small extension functions named `a` and `g` that forward to Timber. That would leave the unclear names in place and force every reader to look up what they mean, so I am rejecting it. The other is to switch to `android.util.Log` directly, as `PrepareFromMediaIdAction` does. But the fragment is built around Timber, and routing through it keeps whatever trees the app plants in charge of filtering. The plain level methods are the smallest change that makes the intent readable.

The edge cases are mostly about not changing anything else. Every message string and interpolation stays byte-for-byte the same, including the Spanish-named "AUTO estados onDestroy" and the lookups like `${context?.packageName}`. The surrounding logic must stay untouched. That covers the `?:` fallback on `mediaIdParent?.let`, the try/catch around `unregisterReceiver`, and the lambda passed to `audioServiceManager.playLiveItem`. Only the callee name changes. None of the calls here passes a throwable, so no argument reordering is needed in this file, unlike the `Timber.e` case elsewhere. One thing still needs a look: whether the planted trees drop debug output in release builds. If they do, the many `d` messages will vanish there, which is probably the intended behaviour.

Beyond the files already being touched, I should search the whole project for any remaining single-letter Timber calls, such as `.a(`, `.g(`, `.l(` or `.c(` on `Timber`. Otherwise the build can end up with a mix of conventions. The same search should cover similar opaque accessor calls on media metadata, like the `c(...)` that becomes `getString` in `PrepareFromMediaIdAction`.

For verification, the first bar is that the module compiles. Beyond that, a unit test could plant a capturing `Timber.Tree` and drive the fragment's receiver with an intent carrying a root kind and a play id. It would assert that "AUTO onReceive" arrives at `Log.DEBUG` priority and that the "AUTO kind is …" and "AUTO play onDemand … is going to play..." messages arrive at `Log.INFO`, with the message text unchanged. A second case would send a mismatched `EXTRA_PACKAGE_NAME` and check that only the debug "not same" line is logged and that no presenter is called.